Every place that grabs a view from one of our layer dialogs has to cast the result by hand, for example `(TextView) dialog.c(R.id.tv_start)`. This happens throughout the tuner screen, the pro dialog and the tuner fragment. The casts are noise, they hide the real work in these setup callbacks, and they make the code read differently from ordinary `findViewById` code. Dialog view lookups should hand back the expected view type directly, the way `findViewById` does now, so call sites can drop the casts. Every dialog must behave exactly as before.

In this activity, each dialog setup callback passed to `layer.a(dialog -> ...)` pulls views out with `dialog.c(id)` and casts the result right away. The upgrade prompt takes two `ConstraintLayout` buttons and hands them to `addScaleTouch`. The limit dialog takes an `ImageView` and two `TextView`s and fills the texts from `BFYConfig` values. The task dialogs each store a `TextView` into the shared `tvStart` field before they deal with `taskTimer`. The final reward dialog sets `tv_times`. The methods are called `c` and `a`, which tells me little. Still, `c` clearly acts as a view lookup by id, and every caller already knows which type it expects.

The casts are there because the lookup probably returns a plain `View`. The fix belongs at the lookup itself. If `c` becomes generic, something like `<V extends View> V c(int id)`, the compiler can infer `V` from the target of the assignment. Then every cast in this file becomes redundant and can go. The pro dialog controller and `TunerFragment` use the same lookup, so their casts go away in the same sweep. Other callers elsewhere in the project still need a look. A leftover cast still compiles against a generic return type, so nothing breaks if I miss one, but the point is to be consistent.

I could keep the casts and accept the noise. I could also add typed helpers such as `textView(id)` or `imageView(id)`. Helpers would multiply with each new view type, and `ConstraintLayout`, `LoopViewPager` and `MyViewPager` all appear here already. A single generic method copies the `findViewById` signature that Android developers already know. One signature change covers every type.

This changes nothing at runtime. The unchecked cast simply moves into the lookup. If an id points to a view of a different class, the call still fails with a `ClassCastException` at the assignment site, just as the explicit cast did. A missing id still gives `null`. The tricky spots are where the target type is less obvious. `tvStart` is a field, but its declared type should still give the compiler a target. Inside the lambdas, `dialog` has to be typed well enough that `c` resolves to the generic overload. If the callback parameter were ever raw or declared as some wider type, inference could fall back to `View`, and the build would then fail because the declared local type no longer matches. I also keep every lookup as an assignment to a typed local or field rather than inlining it into a call like `addScaleTouch(...)`. An argument position gives the compiler a weaker target, especially when the method is overloaded.

Nothing else in the callbacks changes. The order of `taskDialog = dialog` and the `tvStart` assignment before the timer is cancelled, the text built from `TaskFreeTimes` and `adFreeTimes`, and the `ivDismiss` visibility all stay as they are. That keeps the comments about timer reuse accurate. I am only dropping the cast prefixes, so the behavior those comments describe is left alone.

The first thing that has to hold is that the whole project compiles with the casts removed, because that shows the inference works at every call site, including the lambda forms in this activity and the anonymous-class forms in `TunerFragment`. After that, a quick pass through each dialog should show the same texts and behavior: the free-times label, the trial label, the task countdown label updating, the price strike-through in the pro dialog, and the view pager loading. Swapping a view type on purpose in a test layout should still produce a `ClassCastException`, which confirms the failure mode has not been silently weakened.